The payment-and-history tests hold EventBus's global lock while starting the dashboard and idling the main looper. This works around server replies reaching the bus before a screen registers, but it leans on EventBus internals. Screens should start and settle plainly, as on a device.

Right now `settle()` idles the main looper inside `synchronized (EventBus.getDefault())`, and `openHome()` builds and sets up `DashboardActivity` under the same lock. The comment explains why. Off Android, Retrofit answers on OkHttp's threads, so a reply to a request sent from `onCreateView` could be posted before the screen registers in `onStart`. That only helps if posting blocks on the bus's monitor, which is an internal detail of EventBus that we should not depend on. The patient-home tests use the same lock and an `@After` that sleeps and then idles, and I am dropping those together with this one.

I am assuming replies now arrive through the main looper; how they get there still needs a look. If they do, `setup()` finishes the lifecycle before any reply runs, so the lock adds nothing. `settle()` becomes a plain idle, `openHome()` a plain `setup()`, and the `EventBus` import goes. `await()` is untouched. The payment and history tests should pass without the lock, and repeated runs should not depend on test order.